Serializing a session's effects depends on runtime casts of visual stack drawables to VisualEffectDrawable. If any entry holds a different drawable, serialization throws ClassCastException. The type system should guarantee that every visual stack drawable exposes its type, so serialization cannot fail this way.

SessionJsonSerializerHelper builds its list by filtering effects.visualStack. For each entry it casts it.drawable to VisualEffectDrawable, reads type, and drops entries whose type is 7, 2, 0 or 10. It then appends effects.speedStack. The comment on that cast states the problem directly: the code only works because every entry happens to hold a VisualEffectDrawable. Nothing enforces that. The same kind of downcast appears in ExtendedExportBundleProvider for blur render params and in the StorageProviderFactory Koin definition.

I don't want to guard the cast with a safe cast or an is-check, because that would quietly drop or misclassify entries. The better fix is to tighten the declared drawable type on the effect classes, which probably happens elsewhere, so that it.drawable.type compiles without a cast. After that the cast and the VisualEffectDrawable import are dead and can go. The other cast sites get the same cleanup. A test should check that entries with types 7, 2, 0 and 10 are excluded, that other types are kept, and that speedStack entries are still appended afterwards.